Tests that run one after another inside a single JVM leak state into each other. The helper that is meant to simulate a fresh process resets the stub server and the manager singleton. Responses to HTTP calls started by the previous test can still arrive, and main-looper messages queued for that test's screens can still run against the next test. A few static fields in the app also keep their values across tests. Each test should start as if the app process were new, so results do not depend on test order.

Right now freshProcess() resets StubServer, rebuilds the ManagerHelper singleton through reflection and sets its application context. Nothing stops OkHttp calls that the previous test's activities started. Those calls go through OkHttpUtils' shared client, so its Dispatcher can still have running calls whose callbacks post to the main looper. Anything already posted to the paused main looper also stays queued. The next test's first idle can then deliver a stale response to a screen that no longer matters, or into shared state. Static fields survive too. Fragment4Shopcar.mShopCarState and Activity4AllOrderCenter.mHaveChaned and mChangedState hold whatever the last test left. OrdersCentreTest resets the two order-center fields in its own setUp, but other tests do not.

My plan is to cancel all calls on the dispatcher and then wait briefly for runningCallsCount() to reach zero, because cancel only flags the calls and their threads may still be finishing. The wait is a yield loop capped at 5000 ms so a stuck call cannot hang the suite. After that I reset the main looper's ShadowPausedMessageQueue, so callbacks posted during the wait are dropped too. The order matters: if I cleared the queue first, late callbacks could be posted after it. All of this happens before StubServer.reset(), so no in-flight request hits a freshly reset stub. The static fields get the values a new process would give them. mShopCarState goes to Enum4ShopCarState.COMPLETE, which is probably its declared initial value and still worth checking. The two order-center fields go to false and -1, and OrdersCentreTest's setUp then drops its own copy.

A test should pin down that a request left pending in one test never reaches the next one. It should also check that these statics start at their defaults whatever ran before.